Across the app, network calls and a few helper types are written with fully qualified package names inline, such as com.lzy.okgo.OkGo. This makes call sites noisy and inconsistent with the rest of the code. The classes should be imported and referenced by their simple names, with no change in behaviour.

In the business list activity, the list request is built with com.lzy.okgo.OkGo spelled out in full at the call site. It is a single GET with no paging parameters, tagged "GetUserBusinessPage", with a DialogCallback. The other touched classes have the same habit for OkGo, GetRequest, ArrayMap and SimpleClickListener. The fix is mechanical: add an import for OkGo and use the simple name. The explicit generic type argument, the URL, the tag and the callback all stay as they are. Only name resolution changes.

I place the import after the java.util imports rather than re-sorting the whole block, to keep the change small. I need to check that no other class named OkGo is already imported or declared in this file's package, or the simple name would be ambiguous. ArrayMap is already imported here, so nothing else is needed. No behaviour changes, so compiling is the real check, and the list screen should still load as before.